Three edge cases in the friend flows have no tests, so a regression in any of them would go unnoticed.

First, searching for an account with a number too long to be an id should show the normal "没有查找到该用户信息。" toast. It should stay on the search screen with no dialog, and it must not crash or hang.

Second, on a short screen where the people-nearby list cannot show every row, the rows that are drawn should still get their names filled in.

Third, taking someone off the blacklist while the server link is down should show the disconnection message. It should leave no dialog waiting for a reply that will never arrive, and the profile screen should keep working.

The account-search test already covers an empty query and an unknown id ("99999"). It does not cover input that is numeric but too long to parse as an id. "12345678901234567890" does not fit in a long, so a plain parse probably throws. I want to pin down that this case lands on the same not-found path: the top activity stays AddFriendIndexSearchAccountActivity, no dialog opens, and the latest toast is "没有查找到该用户信息。". I put it before the "99999" case so both not-found routes sit side by side.

For people nearby, I suspect the name lookup for each row only runs in a way that assumes every row gets drawn. A shorter screen is the cheapest way to probe that. I set the qualifier "+h270dp" after logging in as Alice, open nearby, and expect exactly two children in lv_nearbypeople. Names arrive asynchronously, so I wait with host.until until AppHost.titles matches "Bob(10002)" and "Erin(10005)", then assert it directly so a failure shows the real titles.

For the blacklist case, I seed Alice's world so that 10005 is in her friends map with group -1, the blacklist marker the contacts test relies on. I log in, open Erin's profile, and stop the server. I wait for the err_networkNotAvailble toast so I know the app has seen the drop. Then tapping "移出黑名单" must show cf_netdisconnection, leave host.dialog() null, and keep UserInfoActivity on top. A stray progress dialog is the failure I most want to catch, because nothing would ever close it. Tapping "加为好友" afterwards checks that the screen still responds and also opens no dialog. Only tests change here; if any of them fails, the app code is where I look next.